The guided audio player screen implements the generic preference and playback interfaces under their shared names. It has to accept nullable voices and durations and guard against null itself. Its callbacks read as generic "action", "confirmed" and "error" events, so it is hard to tell what the player is reacting to. The player should respond to a chosen voice, a chosen duration, confirmed sounds and player errors under names that say so, and receive only non-null values. Behaviour must stay exactly the same.

Right now ContentAudioFragment overrides onVoiceSelected and onDurationSelected with nullable parameters and returns early on null. It overrides onConfirmed to reset inactivity, and handleError to deal with source errors. On a real voice or duration change it calls audioCallback?.onAction() before restarting with new settings. Reselecting the same voice or duration only resets isAudioFinished and lastInteractionMillis. These names fit the generic interfaces, but they hide what the player means, and the null checks repeat the same guard.

The interfaces now carry player-specific names as defaults. PreferenceChangeListener gets onVoiceChanged, onDurationChanged and onSoundChanged, and onVoiceSelected and onDurationSelected forward to them only for non-null values. onConfirmed forwards to onSoundChanged. PlayerErrorHandler.handleError forwards to handlePlayerError, and ContentAudioFragmentCallback.onRestart forwards to onAction. I override only the new names in the fragment and drop the null guards, because the interface defaults filter nulls before calling in. I switch the three onAction calls to onRestart. Since that defaults to onAction, implementers of the callback see the same call. I keep the forwarding in the interfaces rather than renaming the old methods outright, so other implementers and callers keep working without edits.

One risk remains. If the fragment or a superclass still overrides the old names somewhere, the forwarding would be bypassed, so I need to check that no other override remains. Tests should check three things. A null voice or duration does nothing. A repeated voice or duration only resets the inactivity state, while a changed one stops playback, fires onAction through onRestart and restarts. onConfirmed still resets inactivity, and handleError still returns the fragment's result.